Many game tests open with the same three steps: save a character named "ACE", start the game, and tap the character box to reach the main menu. The sequence is copied into every test in the menu-screen tests and into the level-play helper in the activity tests. That repetition hides what each test is actually checking and means any change to how a test reaches the main menu has to be made in many places. The wanted outcome is that getting to the main menu as a given saved character takes one short, clearly named step in the shared test base.

Right now every test in MenuScreensTest calls saveCharacters("ACE"), startGame(), and tap(view.characterBoxRect()) before doing anything of its own. This covers the main-menu-buttons test, the touch-delay test, the level-two test, the survival/recorded-flight test and the options test. playLevelOne in AsteroidRaceActivityTest does the same before playLevel(1). The three calls always appear together and in that order. They mean "start the game as this character and land on the main menu", yet nothing in the code gives them that name.

I'll add a protected helper to GameTestBase that takes varargs names, passes them to saveCharacters, starts the game, and taps the character box. Putting it in the base class means both test classes can use it, and so can OnlineTestBase subclasses, since OnlineTestBase extends GameTestBase. I'm using varargs so it matches saveCharacters, which already accepts the name list. The tap picks whatever characterBoxRect points at, which is probably the first saved character, so the doc comment should say it selects the first. I'm not adding a parameter for choosing a different character. Tests that need that, or need to stay on the character screen, can keep calling the three primitives themselves. The helper is declared to throw Exception, like the test methods that call it.

While I'm in OnlineTestBase, I'll apply the same cleanup there. dbInt, dbUser and dbUpdate each build the identical H2 connection string. I'll move that into one db() method, which also lets tests open their own connection. This is purely refactoring, so no new test is needed. Success means the existing tests pass unchanged, which shows the helper produces the same starting state as the inline steps it replaces.